The view binding for the close-the-loop match dialog still calls helper methods and a listener callback under short, unclear names (Utils.a, Utils.b, Utils.c, a(View)) that will no longer line up with the binding library the neighbouring binding classes are moving to. It also has no way to release its bindings, even though it declares itself an Unbinder. The dialog should keep binding its views and routing taps exactly as it does now. Tearing it down should clear every bound view reference and detach both click handlers, so a dismissed dialog leaves no view or listener behind.

Today the constructor binds five view fields on CloseTheLoopMatchDialogFragment. These are the layout, the second text, the message, and the two CircleImageView avatars. Four of them are bound with Utils.b, passing a type. The message view is looked up once with Utils.a and then typed with Utils.c, because it serves as both a field and a click target. The not-now view is looked up with Utils.a only for its click handler. Both click targets get a DebouncingOnClickListener through j.a, and both overrides are named a(View). The constructor keeps messageView and notNowView so they can be reached later. The class then ends with no unbind method, so the Unbinder contract is not met and nothing ever clears the fragment's view fields or listeners.

The cause is that the other binding classes are moving to the descriptive butterknife.internal API. That API has findRequiredView, findRequiredViewAsType, castView, and a DebouncingOnClickListener whose callback is doClick. This class still uses the short names, and it is probably out of step with the library it compiles against. I rename each call by its role. Typed field lookups become findRequiredViewAsType. Untyped lookups for click targets become findRequiredView. The narrowing of the shared message view becomes castView. Both listener overrides become doClick. The ids, the description strings and the bodies that call onCloseTheLoopMatchMessageClicked and onCloseTheLoopMatchNotNowClicked stay exactly as they are, so behaviour at bind time does not move.

For unbind I follow the pattern the sibling bindings are getting. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null out this.target. After that I clear the five view fields and detach both listeners. The other sibling I looked at will clear its listener with profilePhotoView.setOnClickListener(null) directly. Here I detach through j.a with a null cast to View.OnClickListener instead, so the call that installs the listener and the call that removes it match. What j.a does with a null listener still needs a look. Probably it forwards to setOnClickListener, but I want to confirm it tolerates null before relying on it. The kept messageView and notNowView references are then set to null too.

The edge cases are small. A second unbind has to fail loudly rather than null out a target it no longer owns, and nulling this.target before touching the fields keeps that check meaningful. The message view is both a field and a click target, so it gets cleared in two places. The field is cleared on the target, and the listener is cleared through messageView. Dropping either one would leave a reference behind. The not-now view has no field, so only its listener and the stored reference need clearing. The debounce behaviour is unchanged by all of this.

The sibling binding classes need the same treatment: the imports, the helper names, doClick, and an unbind that clears their fields and listeners. Any remaining references to the old short names across the project still need a look. A test should bind the dialog's layout and check that all five fields are non-null. It should check that tapping the message and not-now views reaches their handlers. After unbind it should check that every field is null and that tapping no longer calls either handler. A second unbind should throw IllegalStateException with "Bindings already cleared."